The Encryptor takes an EncryptionListener in its constructor but never calls it, so nothing reports which algorithm and mode an encryption uses or which settings changed after setup. Each encryption and each such setting change should be logged to that listener so users can trace what the component does.

Today Encryptor's constructor hands the key to ComponentBase and throws the listener away. The encrypt path builds the key, picks the mode from MODES by cipherMode, and creates the Cipher without telling anyone. I plan to keep the listener in a final field. Just before Cipher.getInstance I call onLog at level 2 with "Encrypting with " plus alg and mode, e.g. "Encrypting with DESede/ECB". For settings I override the changed hook from ComponentBase rather than editing every setter. That keeps one path that logs name=value. Whether changed fires only after setup, and not for the defaults the helper sets, still needs a check in ComponentBase. The class javadoc should also describe the logging.

The wrapper test for EncryptionHelper needs to pass a recording listener now. I expect EncryptionHelper's constructor to accept and forward it, which I still need to confirm. The test should pin that one encryption with the helper's settings logs exactly the single entry "onLog 2 Encrypting with DESede/ECB". No setting-change lines should show up for the helper's own setup. The ciphertext should still decrypt with the SHA-256 derived 24-byte key.